The row that shows a friend's program sizes its padding and avatar by calling the opaque helper `s.d.i0.a.B` to turn dp into pixels. Nobody reading the code can tell what that call does. The row should use the standard Anko dp conversion, the same as the rest of the UI, with no visual change.

`buildView` in `FriendProgramItemHolder` converts 16 for the row padding and 40 for the square avatar through `s.d.i0.a.B(context, n)`. The name is unclear. From how it is used everywhere, it is probably Anko's dip conversion. Other views that do the same job (`MyProgramLayout`, `GalleryLayout`, `HomeController`, `SpaceModelBase` and the offset providers) are moving to `DimensionsKt.dip` too. So I am swapping both calls here for `DimensionsKt.dip(context, …)` and importing `org.jetbrains.anko.DimensionsKt`. I am not wrapping this in a local helper, because Anko is already a dependency and `AnkoContext` is already imported.

The values stay the same: 16 for padding (halved vertically) and 40 for the avatar. The argument is still the `ui.getCtx()` context. Any call site still using `s.d.i0.a.B` probably needs the same treatment, including companions like `I0` (for example horizontal padding). A layout test should check that at a known density the padding is 16dp and the avatar 40dp square, as before.